When a newer version of the app is available, users of the main screen get no notice. They can keep running an outdated build without knowing an update exists. The main screen should show an update banner above the tab content whenever a newer version is out. When the update is mandatory, a blocking dialog should appear. Tab switching and the layout of each tab must keep working as they do now.

Right now the Scaffold content in MainScreen is a single Box padded with paddingValues. It stacks one AnimatedVisibility per tab index and shows MainTab, OfflineTab, ElsaLiaPage or ConfigurationTab depending on selectedTab. There is nowhere for a banner to go. If I overlay it inside that Box, it would cover the top of whichever tab is active. So I'm making the padded root a Column: the banner composable goes first, and the existing Box follows with Modifier.weight(1f). That way the tabs take only the space left over, and it shrinks when the banner appears. The banner composable presumably handles its own animation and its own forced-update dialog, so MainScreen only places it.

Inside a Column, the bare AnimatedVisibility call probably resolves to the ColumnScope extension, which the Column's children can reach. I'm calling androidx.compose.animation.AnimatedVisibility by its full name so the tabs keep their current non-scoped animation. The banner component and whatever version check feeds it live elsewhere and still need to be wired up. A UI test should check two things: with no update available, the tab content fills the area as before; with an update, the banner sits above the tabs and switching tabs still works.